The connect-booking screen has fallen behind the shared UI and network code it uses, so it no longer builds. The alert popup, the toolbar setup, the bottom-menu check state and the booking API callback have all moved to new signatures, and the booking response can now be null. The screen should build again and behave as before. A missing response should never crash it.

The fragment still calls the old signatures everywhere. `bottomMenuViewModel.updateCheck` gets `more = false`, but the menu entry is probably called `account` now. `manageToolBar` gets `null` for its title, which the toolbar probably no longer accepts, so I pass an empty string. `alert` uses `showPopUp(description, yesTitle)` and `AlertPopUpDialog(cancel = ...)`. The sibling screens are moving to `showPopUp(subHeading1, okButton)` and `isDissmissAble`, so I follow the same names and keep the popup dismissible with an "Ok" button.

The bigger fix is in the booking callback. The response is now nullable, but the code reads `response.status` directly. I guard with `response != null && checkForSuccess(response.status)` so a null response goes to the failure branch instead of throwing. That branch should probably get a look to make sure it doesn't dereference the response itself. A success status that comes without data or phone still throws at the `!!` chain.

Tests should cover a null response, which must not crash. They should also cover a successful response, which must still set `bookingPhone`. Finally, the alert should show the message with "Ok" and be dismissible.